In the test helper `related` in CompilerFactoryTest, the local boolean that records whether a relation's kind matches the requested kinds is named just `kind`. That name reads like a kind value, not a match result, which makes the filter condition harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The helper `related` walks the `relations` list. For each row it works out whether `r[2]` matches `kinds`, using a contains check when `kinds` is a Collection and reference equality otherwise. It keeps the row if that holds and the from and to id filters pass, with a null collection meaning no filter. The result sits in a boolean called `kind`, so the condition reads "if kind && ..." and looks as if it tests a kind rather than a match. Renaming it to `kindMatches` makes the intent plain. The same kind of naming cleanup is probably going on in TaggerUtil, where `id` becomes `dimensionIds`.

This is a rename only. The expression that computes the value and the rest of the condition stay exactly as they are, including the `==` comparison in the non-collection branch. The variable is local to the loop body, so nothing else has to change. No new test is needed. The existing tests that use `related` should keep passing unchanged, which shows the behaviour is the same.